The generated binding for the express item on the create-demand screen keeps its entity and view model in fields named `mentity` and `mviewModel`. The abstract base binding it extends probably declares those variables as `mEntity` and `mViewModel`, so the class either fails to compile against its base or stores values where the base cannot see them. The binding should read and write the variables the base declares. Then setting an entity or view model, re-rendering the express name and bill number, and writing edited bill numbers back into the entity all keep working.

Today `setEntity` and `setViewModel` in ItemDemandExpressBinding assign to `mentity` and `mviewModel` and then set dirty flags 0x4 and 0x8. `executeBindings` copies those same two fields into locals before reading `getMExpressSingleChoiceEntity()` and `getMExpressNum()`. The inverse-binding listener's `onChange` also reaches back through `ItemDemandExpressBinding.this.mentity` to find the entity whose `MExpressNum` it should set from the text in `etValue`. So all four places hang off lowercase-second-letter names.

The subclass declares no such fields in the parts I'm editing, so these names probably come from the base ItemExpressBinding, and the base most likely spells them `mEntity` and `mViewModel`. Sibling bindings in this module are being aligned with their bases in the same pass. ItemPicChooseItemBinding moves from `item`/`viewModel` to `mItem`/`mViewModel`, and ActivitySampleClothesProgressBinding moves to `mViewModel`. I'm reading that as each subclass matching whatever its own base declares. I'm not reading it as one fixed house style, since ShoppingCartBinding goes the other way, to `viewModel`. I should still confirm the exact spelling in ItemExpressBinding before I touch anything.

I could declare fresh `mentity`/`mviewModel` fields in the subclass and leave everything else alone. That would compile, but it would shadow the base variables. Any getter or caller going through the base type would then see null even after a set. I could also rename the base fields to the lowercase form, but other subclasses or callers may already depend on the current base names. The least disruptive fix is to make this one subclass use the base's names in all four places.

The easy reference to miss is the one inside the inverse listener, because it is qualified with `ItemDemandExpressBinding.this`. If it stays behind, the class still breaks, or the listener reads a different field than the setter writes. In that case typed bill numbers would be dropped, because the listener would see a null entity. The null check on the entity inside `onChange` stays as it is; only the field it reads changes.

The other references are the trace comments in `executeBindings` and the "flag mapping" block at the bottom of the class. They name `mentity.MExpressSingleChoiceEntity`, `mentity.MExpressNum` and `mentity` for flags 0, 1 and 2, and the inverse listener's comments do the same. None of these affect behavior, but left alone they would describe fields that no longer exist in this class and mislead the next reader. I'll rename them to match. Flag 3's mapping already reads `viewModel`, and the other mapping lines don't name either field, so those stay unchanged. The dirty-flag values, the 0x15 mask and the registration indices don't depend on the names and stay the same.

A test should set an entity whose `MExpressSingleChoiceEntity` holds a choice with text and whose `MExpressNum` holds a bill number, then execute pending bindings. It should check that `tvSecond` and `etValue` show those values. A second check should set the view model and confirm the click listener is built without touching the text. A third should change the text in `etValue` and assert that the entity's `MExpressNum` now holds it, which pins the inverse path to the right field. It is also worth setting a null entity to confirm that both `executeBindings` and `onChange` tolerate it.